The personal information screen and related code are hard to read and easy to get wrong. User status defaults and writes use bare strings like "1" and "4" instead of the named status values the user model already defines. The address picker callback stores the province name in a variable called city and the city name in one called camp. There are also misspellings such as "lenght" and "negatvie". The code should read correctly and use the named status values, with no change in behaviour.

In the personal information activity, the local user status is read from SharedPreferences with a fallback of "1". In the real-name auth activity, notifyRealNameStatusChanged writes "4" and posts it. Elsewhere, UserInfoModel carries named status values, and USER_STATUS_HAVE_NOT_AUTH and USER_STATUS_WAITTING_AUTH are the ones that fit here. I should confirm that these hold exactly "1" and "4" before swapping them in. If they differ, the stored value changes meaning and the default shifts, and anything comparing against the raw strings would break. I also want to check for other places that still compare userStatus against literals.

The address picker's onOptionsSelect pulls provinceList.get(options1) into a local named city, and the city entry into camp. An existing comment explains the mismatch. That naming means nothing and invites someone to pass the arguments in the wrong order. Renaming the locals to province and city, and dropping the apologetic comment, keeps the same values flowing to sendUpdateAddressRequest in the same order. The new local province shadows the activity field of the same name inside the anonymous listener, as city already did. That is fine because the callback only uses the locals, but I note it. The city.json loader's lenght becomes length, a purely local rename.

In CommonDialog.Builder, the private field negatvieButtonText gets the correct spelling everywhere it is assigned and read. It is private, so no caller is affected, and the public setNegativeButton signature stays the same. A test should pin down that a fresh install still reads the not-authenticated status, and that submitting real-name auth stores and posts the waiting status. It should also check that picking an address sends province, city and area in that order, and that the dialog still shows the negative button text.